The shared list adapter's view-holder type and its child-view lookup method are getting clearer names, so the holder no longer reads like the adapter's own getView. The record search screen still overrides the row-binding callback with the old holder type and lookup calls. It has to move to the new names so it compiles and its rows keep rendering as before.

The record search fragment overrides transactViewData with BaseListAdapter.AdapterViewHolder and fetches each row child through holder.getView, casting the result to ImageView or TextView. The holder is being renamed, and getView is easy to confuse with an adapter's getView. Once that lands, this override no longer matches the callback signature and @Override fails to compile. RecordFragment, RecordTapeFragment, CustomerDetailRecordPager and StaffChooseFragment get the same treatment, and the remaining adapter users probably need it too, so I'll search the whole project for every leftover AdapterViewHolder and getView on a holder.

I could keep a deprecated alias on the adapter, but that leaves two names for one thing, so I'm updating the call sites instead. The fix here is mechanical. I change the parameter type and swap each lookup to findView while keeping the same view IDs and explicit casts. StaffChooseFragment has no casts because the lookup appears generic, but the casts here are harmless, so I leave them. The binding logic stays the same, including hiding the name TextView when getContactName is empty. I'll do a build check plus a quick look at search results to confirm that avatar, name, phone, duration and time still bind, with the name hidden for records without a contact name.